Once pruneDepartureReviews has pruned the departure reviews, it requests a sync for the wrong owner if another thread changes the shared current owner in between. The sync should always go to the owner whose state this call handled, so that queued syncs never target a different account.

Right now pruneDepartureReviews sets the static currentOwner under lock from state.optString("owner"). It does the preference work and releases the lock. After that it calls scheduleSync(context, currentOwner, token) and reads the static field again outside the lock. scheduleSync takes the lock itself, so the call stays outside our synchronized block. In the gap between the two, another caller can write a different owner into currentOwner, and this call then schedules a sync for that owner instead of its own.

I'll keep a local owner. I assign it in the same expression that sets currentOwner inside the lock and pass the local to scheduleSync. I won't move the call inside the lock, because that would nest the lock acquisition. I won't pass state.optString("owner") a second time either, because reading the value once under the lock keeps one source for both uses. The comment should say the owner is read under the lock. Other places that read currentOwner after releasing the lock probably need the same check. A test should run two threads with different owners and assert that each call's sync goes to its own owner.